Call sites for Crystal's grid-unit spacing are inconsistent today. Some code writes the helper as a plain call taking a number, others call it as an extension on a number, and both read like Java-style getters. In this file the padding, spacers and icon-button sizes all use the call form. We want one natural Kotlin way to express "N grid units" as a property on a number, used the same way everywhere. Existing spacing values must not change, so layouts look exactly as before.

This file builds several layout sizes with `getUnit(...)`, imported from `org.jetbrains.crystal.geometry`. The NoSpaceProjects buttons pad vertically by `getUnit(0.75)`. The NoProjects spacer uses `getUnit(1)`. ProjectFavoriteButton sizes its icon at `getUnit(2)` and its box at `getUnit(3)`. Elsewhere the same helper also appears as `1.getUnit()`. So the geometry API is being read two ways, and neither reads as Kotlin. The geometry package is moving to a property form, `unit`, that is read directly off the number. That means every consumer has to switch its import and its call sites together, or the code won't compile.

I'm choosing the property over keeping the function-call style. It reads like `0.75.unit` or `2.unit`, which matches how Compose writes `.dp`, and it removes the split between the call form and the extension form. Both Int and Double arguments appear here (1, 2, 3 and 0.75), so the new property has to accept both. I'm assuming it returns the same `Dp` value the old helper did. If it does, `Modifier.height`, `padding(vertical = ...)` and `IconButton`'s `size` and `boxSize` take it unchanged. The conversions are purely mechanical: each number stays exactly what it was, and nothing else in the file moves.

The other callers need the same rewrite: the kitchen-sink demos, dialogs, the license card and the context content. Any remaining `getUnit` usages in files I haven't touched yet still need a look. A test, or a screenshot comparison, should confirm that `n.unit` equals the old `getUnit(n)` for whole and fractional inputs. That covers 0.5 and 0.75 in particular, so the rendered padding and sizes stay identical.